Dragging on the man weight screen to set a value behaves badly. A slow, steady upward drag makes the weight speed up and jump, because every scroll callback adds the whole distance since the finger went down, not the movement since the last callback. This makes it hard to land on a chosen weight. The screen should respond in proportion to how far the finger actually moves, at a steady rate. This screen is also being moved onto renamed layout and view ids, so it has to look up the new ones.

In onScroll the weight is updated by (e1.getY() - e2.getY()) / 5000f. e1 is the touch-down event, so that difference is the total drag so far. Adding it on every callback means the change builds up faster and faster during one gesture, and the existing comment even admits it. The fix is to use distanceY, which GestureDetector already gives as the movement since the previous callback. With that, the total change for a drag depends only on how far the finger travels. I am changing the divisor to 50f so that dragging up 5 px adds 0.1 kg, the same rate as the woman weight screen. distanceY is positive when the finger moves up, so the direction stays as it is.

The clamp after the update is unchanged: a weight of 200.0 or more is set to 200.0, and the comment gives a 30 kg lower bound. A fast flick can now land in one step, but the clamp still holds the range. The unused getDefaultDisplay().getHeight() call can stay for now.

The same layout rename reaches this screen, so onCreate needs R.layout.man_weight and the ids weight, manWeight_back and manWeight_information. leftLabel and rightLabel still use the literal numbers 2131427510 and 2131427511, so I still need to check those against the new layout. A test should run a sequence of small scroll steps and check that the weight changes by their total distance divided by 50, that it never goes above 200, and that the value shown matches.